The five AI effect edit pages that use the common edit layout each repeat the same seven view lookups: 年龄变换, 漫画脸, 异性的你, 智能变美 and 照片修复. They all point the base page at the same views of that layout. Any change to the layout's views therefore has to be made five times, and a new effect page has to copy the block again. Each page should only have to say which view model it uses.

Right now AIEffectAllAgeGenerationEditActivity extends AIEffectCommonEditActivity typed on ActivityAiEffectCommonEditBinding and its own view model. It overrides getLoadingContainer, getExhibitImageView, getTypeListView, getToolbarBinding, getSaveButton, getLoadingProgressText and getProgressBar. Each override returns a field of the binding: clLoading, ivExhibit, rvTypeList, tbTitle, tvSaveBtn, tvLoadingProgress, pbLoading. The cartoon, swap-gender, face-pretty and convert-photo pages carry exactly the same seven overrides. Only the view model type parameter differs between them. I could push these into AIEffectCommonEditActivity itself, but that base is generic over the binding type. Other pages may use a different layout, so it shouldn't assume these field names.

Instead I'll add an abstract intermediate class in the common view package. It fixes the binding to ActivityAiEffectCommonEditBinding, leaves VM generic with a bound of AIEffectCommonViewModel, and holds the seven overrides once. Each of the five pages then becomes a one-line subclass naming its view model, and drops the imports it no longer needs. The header comment changes to match. Behaviour should be identical, because the overrides return the same binding fields as before. It still needs a check that each of these view models really extends AIEffectCommonViewModel, or the bound won't compile. A quick test is to open each of the five pages and confirm that loading, preview, effect list, toolbar, save and progress all still bind and respond.